After stopping continuous recognition, the app sometimes starts listening again by itself. If Stop is pressed right after a result arrives or after a client error, a pending restart still fires a few moments later. The same can happen when the activity is destroyed during continuous recognition. Stop and destroy should end listening for good until the user starts it again.

In continuous mode, MainActivity probably posts a delayed restart on mHandler after onResults and after some errors such as ERROR_CLIENT. StopRecognizer stops and destroys the recognizer and nulls the field, but it leaves those posted callbacks in the queue. When one fires, it builds a fresh recognizer, so listening resumes after the user asked it to stop. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) at the top of StopRecognizer. The method is meant to be callable repeatedly, and clearing everything on the handler is the whole intent of "stop". Tracking individual Runnables to remove them one by one would be more fragile. A check of a "stopped" flag inside each restart would also spread the logic around. I'll note in the Javadoc that queued restarts are removed.

In MainActivityTest, the stop test needs two new cases. One starts recognition, triggers results, clicks Stop, idles 6000 ms and asserts the recognizer stays null. The other does the same with ERROR_CLIENT and a 1000 ms idle. logsTheDestroy should start recognition before destroying, then idle and assert the recognizer is null. That probably relies on the destroy path going through StopRecognizer, which I should confirm. The click helper should keep only Button matches, because a word like "Stop" may probably also appear in non-button text views and break the single-match assertion.